The coupon and goods pickers wire their paging list through an unclear `IntTripleListener` and single-letter calls like `l(...)` and `f()`. This hides that these are the SuperRecyclerView load-more hook and the hide-progress call. Please move these screens onto the library's real load-more listener and method names, so the paging flow can be read and maintained without guessing. Keep the behaviour the same.

In AddCouponActivity the recycler view gets its load-more callback through `recyclerView.l(new IntTripleListener(){ onChanged(int,int,int) }, 1)`. Inside, it advances the page and calls `reloadCoupons` while `getHasMore` is true. Otherwise it calls `f()` on the list. The response handler also calls `f()` after it clears hasMore and calls `setLoadingMore(false)`. The intent is clear only from the comments. The listener type and method names don't say what they are. I'll swap in `com.malinskiy.superrecyclerview.OnMoreListener` with `onMoreAsked`. I'll register it through `setupMoreListener(..., 1)` and use `hideMoreProgress()` in both places.

The only alternative the code offers is keeping the `unnamed.IntTripleListener` import. That would leave two names for one concept, so I'll drop it. AddGoodsActivity has the same pattern, so it changes at the same time. Any other users of `IntTripleListener`, `l` or `f` still need a look.

The logic stays exactly the same: the threshold of 1, the hasMore check, the page increment, and the empty-response path that hides progress. A test should confirm two things. First, reaching the end of the list requests the next page while hasMore is true. Second, once an empty page comes back, the progress indicator hides and no further request fires.